In the business message list, a failed load-more request leaves the footer stuck, so users cannot retry cleanly. A new work message refetches whatever page the user scrolled to instead of the first page. The list's subscription also keeps running after the screen closes. Load-more failures should be retryable, new messages should show the latest items, and nothing should outlive the screen.

When obtainMessageList fails, the error callback re-enables load-more and steps pageNum back when it is above 1, so the next load-more asks for the same page again. But the load-more module is never told the request failed, so its footer probably stays in the loading state. I will call loadMoreFail inside that same pageNum > 1 branch. That way it fires only when the failure came from a load-more, and a failed first-page fetch or refresh does not put up a load-more failure footer. The observer on onRecvNewWorkMessageLiveData calls obtainMessageList with the current pageNum. After scrolling, a new message therefore fetches a later page rather than the newest items, so I reset pageNum to 1 before fetching.

There is also an observer field that onDestroy never disposes. I will dispose it there, guarded against null because it may never have been assigned. Whether the success path replaces the list when pageNum is 1 still needs a look. A test should pin three things: a load-more error on page 2 rolls pageNum back to 1 and shows the failure state, a new-message event fetches page 1, and destroying the activity disposes the subscription.